The helper that normalizes search keywords is named CastNumberToPersian, but it turns Persian digits into ASCII digits, the opposite of what the name says. The same misleading name is used in the search activity, the pre-search fragment and the machine search screen. Anyone reading or calling these helpers is misled. The names should say what the helpers do, with no change in behaviour.

In SearchActivity, CastNumberToPersian replaces each Persian digit from ۰ to ۹ with its ASCII counterpart and leaves every other character alone. Its own doc comment says this, and so does the comment at the call site. The keyword is passed through it before SearchFunc queries the database, both from the search button handler and from the keyword that arrives in the intent extras. The name says the reverse, which is the whole problem. PreSearch1 and MashinSearch have their own copies with the same wrong name. MashinSearch also has CastNumberToPersian2, a lowercase variant whose name tells nothing about how it differs.

I am only renaming. The method bodies stay as they are, because they already do what the comments describe. The name is CastNumberToEnglish. In MashinSearch the variant becomes CastNumberToEnglishLowerCase, and the comments that mention the old names are updated. Each class keeps its own copy; merging them into a shared utility is out of scope here. I still need to search the project for any other caller or reflective lookup of the old names, since a missed one would break the build. A test should confirm that "ماده ۱۲" still becomes "ماده 12" and that non-digit characters are unchanged.